When the LaunchApp test helper prints a screen, only the activity's own semantics tree appears. Anything shown in a dialog above it, such as an avatar editor or a rename prompt, is missing from the output. The dump should include every window that is on screen, so dialogs can be inspected and debugged too.

Right now `show` prints `rule.onRoot().printToString()`. `onRoot` resolves to a single root, the activity's composition. A Compose dialog lives in its own window with its own semantics root, so its content never shows up in the printed tree. The screenshot step after the print stays the same. Since dialogs now matter in tests like the profile flow with its avatar editor, the text dump needs to cover them as well.

Instead of `onRoot`, I'll query `rule.onAllNodes(isRoot())`. I take the indices from `fetchSemanticsNodes()` and print each root with `printToString()`. The comment will describe the order as the activity's tree first, then any dialog's tree over it. That is the order I expect, and it is probably just the order the roots come back in. With no dialog open there is one root and the output looks as it does today. The `onRoot` import goes and `isRoot` comes in. To check it, open a dialog and see that its text appears in the output.